The Robolectric test host for the app can start it and look words up, but it cannot act as the page inside the article view or work the app's dialogs. That leaves untested everything the page drives through JavaScript alerts: footer Previous/Next, the History dialog and its pages of saved words, the no-results page's search buttons, and sound and picture taps. The tests need to send those page messages, read the scripts the app pushes into the view in readable form, seed saved settings before a run, and inspect and tap dialog items and buttons.

Right now AppHost starts the activity and drives lookups, and its PageEngine shadow already collects every script the article view is given into a scripts list. Nothing lets a test act as the page, though. The page talks to the app by calling alert with strings like "Action::Requestprevious" or "Request::Play…", and the engine hands these to the view's WebChromeClient. So to fake a tap on a page button I take the engine from the article view, get its chrome client, and call onJsAlert with the message and a JsResult that does nothing. Then I let the app run briefly, 300 ms, because it probably reacts through posted work.

Reading what the app sends back is harder. Many of the scripts carry HTML as Base64 inside decode64(...), setPopupContents(...) or the second argument of appendHtml(...), so a plain substring check against the footer buttons or an img tag would fail. I want a scripts() view that swaps each such quoted Base64 argument for its decoded UTF-8 text and keeps the call prefix. A single regex over those three forms, with appendReplacement and quoteReplacement, does it without changing the rest of the script. Decoding inside the engine shadow would also work, but then the stored scripts would no longer be the ones the view actually got. The catch is that the match stops at the first single quote, which is fine because Base64 contains none.

History has to be persistent for some tests, and settings are read at startup. So a static settings(...) writes key/value pairs, plus a current SaveTime, as XML properties to .fora/settings.properties under the app's external files dir in the Robolectric temp directory. It must run before start. Whether the app reads that exact path and format as XML still needs a check against its loader.

For dialogs I go through ShadowDialog.getLatestDialog, cast to AlertDialog. I read the items as String.valueOf of each adapter item, assuming the adapter holds plain strings like "[1] house". A click on an item runs performItemClick with the row's item id, and a click on a button runs the chosen BUTTON_ constant. Both then run 500 ms so any new dialog or page can appear. The tests should cover footer Previous/Next moving between results, the "History (2)" dialog and its paged all-history titles, and the no-results buttons opening their dialogs.